The support library's logging class is now YiLogger rather than AppLogger, so every class that still imports com.lms.support.util.AppLogger fails to compile. AlarmNotifier and the other callers need to use the current logger so the app builds again. Logging behaviour and messages should stay the same.

AlarmNotifier logs twice through AppLogger.getInstance(). It logs an error when the ringer is in silent mode and returns before vibrating. It logs a debug message when no ringtone is found at the URI, and the comment notes that the vibration has already fired by then. The support library now exposes the logger as com.lms.support.util.YiLogger. I expect it keeps the same getInstance(), error, debugMessage, info and warn methods, though that needs a look at the library. The fix here is to change the import and both call sites. The message strings and the early returns stay exactly as they are.

Adding a local alias class named AppLogger is an alternative, but it would hide the library rename. Using YiLogger directly matches what NFCActivity, KQFragment, LocationHelper, ImageCropper and the other callers are doing. KQFragment is also being moved to getTask(), getPayConfig and PaycompanyModel at the same time. The real check is that the whole project compiles with no AppLogger references left, and that the two paths here still log and return as before.